The video test for a failed upload followed by a retry stops once the retried video starts playing. Nothing checks what happens if the player then fails. The test should also cover a playback error after the retry and confirm that the screen goes back to its error state, so this recovery path stays covered.

Today uploadFailureShowsErrorStateThenRetryPlays does four things. It refuses the first post, checks the error state, clicks video_save with the picture now in place, and confirms the cached video.mp4 is playing. It never exercises the player's error callback after a successful retry. If the screen ignored a playback failure, or hid the error UI for good after a retry, no test would notice. I'd rather extend this test than write a new one, because it already leaves the activity in the exact state I care about: a retry has happened and the video is playing.

I'll take the player from the test helper and call its OnErrorListener directly with MEDIA_ERROR_UNKNOWN and extra 0. I'll assert that the listener returns true, meaning it handles the error. Then I'll idle the main looper, since the UI change is probably posted, and reuse assertErrorState. The Javadoc needs a line saying a player error brings the error state back.